The store search view model still relies on the old, unclearly named helpers in packages k6 and z6. These are the category URL extension, the item list builder, and its selection listener. The view model should switch to the app's current list-item types and category mapper, and its behaviour must stay the same. Tapping a featured keyword should open that keyword's featured search page. Tapping a category should open the category's own URL. Typed searches should work as before. The screen should also get a test that covers these paths.

Today the view model builds its list with StoreSearchItems.create from z6. It passes in the featured keywords, the categories and a FeaturedSelectionListener that implements StoreSearchItems.SelectionListener through onKeywordSelected and onCategorySelected. When a category is picked, it opens category.categoryUrl from the k6 extension. A keyword opens an OpenWebView event with a built search URL. The need here is to drop those odd-named dependencies, not to fix a behaviour bug.

The replacement builder is app.badge.ui.FeaturedKeywordItems, with makeItems and a KeywordCallback interface whose methods are onKeywordClick and onCategoryClick. The row type is app.ui.listitem.StoreListItem2. I import both under the old names StoreSearchItems and StoreSearchItem, which keeps the rest of the file readable and limits the edit to the call sites. I could rename every use instead, but aliases do the job with less churn. The category URL comes from StoreCategoryMapper.toUrl(category). The comments about featured keywords using a different search path and categories opening their own URL still hold. Items are still published only after both the keywords and the categories arrive.

Any other users of the z6 and k6 helpers will probably need the same migration. A Robolectric test against a fake API server should check these things. The keyword row's onClick should open UrlBuilder.getStoreSearchUrl("featured_search_keywords", "tent"). The category row should open the URL the server sent. After finish, an empty search should give Event.Finish, and a typed keyword should open the "search" URL. Loading has to end before the test reads items.